Several click listeners declare local ints copied from static constants, such as FlashLightUI.INITIAL_VALUE, and never use them. These dead locals clutter the handlers and trigger unused-variable warnings. Clean them out so each branch holds only meaningful work, with behaviour unchanged.

In ClickListenerBinder.onClick, both case 0 and the default branch start by assigning FlashLightUI.INITIAL_VALUE to a local named initialValue. Nothing in those branches reads it afterwards. They go straight on to take this.binding, call r0_2.p with "$this_apply", and fetch this.flashLightUI. The declaration is just noise. Reading a static int constant has no side effect worth keeping, so deleting the local changes nothing at runtime. Because it goes, the name initialValue is also no longer redeclared across the switch blocks.

I'd rather delete the declaration than rename it or use it somewhere, because nothing needs its value. The same pattern shows up in ClickHandler (ApplyWallpaper.FIRST_INDEX, LanguageSelect.INITIAL_VALUE, TutorialActivity.DEFAULT_INDEX) and in PremiumClickListener (PremiumApp.INITIAL_VALUE), so those files get the same treatment. I'm leaving the constants themselves alone because other code may still refer to them; that still needs a look. There is nothing new for a test to pin down. Existing click behaviour tests, plus a clean compile with no unused-variable warnings, are enough.